When a page goes untouched for its configured delay, nothing happens: the page monitor's idle timeout has no task that actually tells the listener. The app needs the listener's idle callback to fire once the delay passes with no touch, so it can react to inactivity.

Right now f_2 is a Runnable that switches on its kind. Kind 15 writes a crash log under the app's files, one file per crash. PageMonitor's comment says timeoutTask runs delayMillis after the last resume or finger lift, unless a later touch cancels it. No kind in f_2 forwards that timeout to the PageListener, so the idle signal never reaches anyone. I'll add kind 16 to f_2. It casts arg to PageMonitor and calls listener?.onIdle(). That reuses the existing dispatch runnable instead of a separate Runnable class. To make this work, PageMonitor's listener has to become a public val instead of private. The safe call covers a monitor that was built with a null listener.

PageMonitor probably needs to build its timeout task as f_2(this, 16); that part of PageMonitor still needs a look. A test should pin down a few things. onIdle fires once after delayMillis with no touch. A touch before then cancels it. A null listener doesn't crash. Kind 15 still writes the crash file unchanged.